In the emoji keyboard panel, pushing new data through the character pager's `updateItems` only refreshes the most recently created page. Pages that were built earlier keep showing stale emoji. Calling `updateItems` before any page has been built fails on a null adapter. Every page should reflect updated data, and an early update should not fail.

Right now `EmojiCharPagerAdapter.instantiateItem` builds a fresh `EmojiCharAdapter` on every call and stores it in the single `adapter` field. Each new page therefore overwrites the reference the previous page's grid is bound to. `updateItems` sets `emojis` and calls `notifyDataSetChanged` on that field, so only the newest grid sees the new list. Before the first page is instantiated, the field is null. The fix is to create one grid adapter in the constructor, after `context` and `listEmoji` are set, and have every page's `GridView` share it. That way one notify refreshes them all and the field is never null. I'd rather do this than keep a list of per-page adapters, because all pages bind the same `listEmoji` anyway. The image-based `EmojiPagerAdapter` has the same pattern with `emojiImageAdapter`, so it gets the same treatment, and its doc comment on `updateItems` needs rewording.

The test should grab the grid of page 0 and instantiate another page. Then it calls `updateItems` with a short list and asserts that the first grid's adapter count matches the new list. It should cover both pager adapters.